The form and registration screens size several views from the screen height, and each call site wraps that height in an explicit int cast. The height is meant to be an integer pixel count, so the casts are just noise and warnings. I want them gone without changing any view heights. For example, a 1920 px screen should still give 192, 576 and 192 for the agreement block.

In the agreement block of FormBuilder, the title, description and checkbox heights come from ScreenUtils.getScreenHeight(context)/2/10 times 2, 6 or 2. FarmerRegistrationFragment uses the same height divided by 2 for its element and signature pad params. Every one of these writes (int) in front of the call. A cast binds tighter than division, so it applies only to the call result, and the divisions that follow are integer divisions either way. That is what the existing comments describe: 1920 becomes 960, then 96, giving 192, 576 and 192. If the method returns an int, dropping the cast changes nothing. I should confirm its return type is int, or that it is being made int elsewhere in the project. If it returned a float or long, the expressions would no longer compile as the int height LinearLayout.LayoutParams takes. A float would also stop the divisions truncating, which would change the sizes.

I am removing the casts rather than adding a helper that returns precomputed fractions. The intent is cleanup, not restructuring, and the inline arithmetic already matches the comments. I still need to search the project for any other place that casts this height. A test or manual check on a 1920 px tall screen should confirm the heights stay at 192, 576, 192 and 960.